The resource helpers are scattered across several packages with differing method names. MainTitleBarView still imports the old helper and calls setBackgroundId on the title-bar params. It should use the single consolidated resource helper and the current title-bar params API, so it compiles alongside the other title bars.

MainTitleBarView imports ResourceHelper from com.zalravel.tzt.android.base.util. In the case 11 branch it looks up the "tzt_titlebarbtnbackgroundshort" drawable with getDrawableId. It then sets the type, hands the id to getLeftViewParams().setBackgroundId(j), and labels the button with the exit text. The helpers are being merged into com.zalravel.tzt.android.util.resource.ResourceHelper, which offers getDrawableId with the same signature, so only the import has to move. The lookup still returns 0 for a missing name.

Activity10061TitleBarView already calls setBackgroundRes on the left-view params with a drawable id. I'll use that same call here rather than keeping setBackgroundId. Whether setBackgroundId still exists on the params class needs a look. The type and text calls stay as they are. The other title bars, TztAlertDialog and InitLayoutRunnable move to the same helper. A check should confirm that the case 11 left button still gets the short background drawable and the exit label.